Two problems remain on the student's online test screen. First, when a question row is scrolled off and its view is reused for another question, the reused row can show the wrong choice. Each question should always show the answer the student picked for it. Second, if submitting the test fails because the server cannot be reached, the student should get "Not Submitted, try again", stay on the test with their answers intact, and be able to submit again successfully. Both problems risk a student losing or misreporting answers on a real test.

The test screen lists mixed question types: multiple-choice rows with a RadioGroup, and other rows such as a match row. The adapter probably reuses the convertView it is handed without fully restoring that question's state. A view from a different kind of row, or one left checked by another question, would then show a stale or missing choice. The submit path is in the same kind of state. In the attendance screen, a save once cleared the shared list in onPreExecute, and a failure left nothing to retry. The test screen's submit probably needs the same look: on failure it must not finish, must not start the next activity, and must keep the answers.

For the recycling case, the fix belongs in the adapter. Each time getView binds a row, it should set the checked state from the question's stored answer. It should not rely on what the reused view happened to hold. Fixing it only for same-type reuse would miss the case where a match row's view comes back for a choice question. That is the case I want to test. I pick option 1 on row 0, then call getView for position 0 with row 2's view as convertView. The returned group's checked button must be at index 1.

For submission, I point portal.server at an unreachable local address and press back. I confirm the dialog and let tasks settle. Then I assert the "Not Submitted, try again" toast, that the activity is not finishing, and that no activity was started. After that I restore the property and run the existing successful submit flow unchanged. This shows that a failed attempt leaves the screen able to submit the same answers again.